When the city list fails to load on the locations screen, the user gets a "Could not connect." toast and is then stuck. There is no way to ask for the cities again short of leaving the screen and coming back. A failed fetch should be recoverable in place: the user should be told they can tap to retry, and a tap should load the list again.

Today GetCitiesAsync's onPostExecute removes the progress bar first, then inflates and adds the search view. If anything after that throws, the catch block only logs and shows "Could not connect.", leaving a search view with no list under it. Nothing re-runs the fetch. The activity already implements View.OnClickListener and routes clicks by view id, so the simplest retry hook is to make contentLinearLayout clickable only after a failure. onClick then needs a branch that checks `v == contentLinearLayout` before the id checks. I compare by identity rather than by id so it cannot collide with the other branches, since the final else treats everything unmatched as a fragment opener. On a retry tap I clear the listener right away so repeated taps cannot start several overlapping fetches. I also removeAllViews, because onPostExecute adds the search view again and would otherwise duplicate it. The toast text changes to "Could not connect. Tap to try again." and the comment above the try gets updated to match.

The test should take the server down, check the new toast, bring the server back, and click the ll_options_to_select_locations_locations_activity container. It should then see "Dublin" and assert the container holds exactly two children: the search view and the list, with no leftover copy from the failed attempt.